The list adapters in the UI adapter package, ListItemAdapter among them, inflate layouts and look up views with raw integer resource IDs. These numbers are unreadable, and any resource regeneration can shift them silently, so lookups break or hit the wrong view. They should use symbolic R references instead.

ListItemAdapter's getView inflates layout 2130903267 for a fresh row. It then finds the icon ImageView with 2131297112 and the TextView with 2131297111, stores them in a ListItemHolder, and reuses that holder through the view tag. Those literals match the generated R constants only as long as the resource table doesn't change. If a layout or id is added anywhere, the numbers can move, and the adapter inflates or casts the wrong thing with no compile-time warning. Nothing in the code says which layout or views are meant.

I'll import renterix.me.vms.R and use R.layout.with_selected_hint_of_text, R.id.hint_item_icon and R.id.hint_item_text, so the compiler checks that they exist. SelectableItemAdapter uses the same literals, so it gets the same mapping, and its extra setTag key becomes R.id.selectable_item_tag. The other adapters that use literal IDs need the same fix. A basic check is that a row inflates and its icon and text resolve to non-null views of the expected types.